The minimap overlay in the world view has no picture to show. It reads a separate static minimap image on GameCanvas, and nothing seems to fill that field. The map picture that arrives for the current scene should be what the overlay draws and what sets its height, so players see the real map and the tests can check it loaded.

In drawRadialMenu, the overlay takes its height from GameCanvas.minimapImage, falling back to 100 when that is null. Then, clipped to the viewport at mapX, it draws a region of that image offset by offsetX and offsetY. The map picture the client receives for a scene probably lands in GameCanvas.mapImage, so minimapImage likely stays null. The overlay then draws nothing and always uses the 100-pixel fallback. I am removing the minimapImage field from GameCanvas and pointing both the height lookup and the drawImageRegion call at mapImage. I prefer this to copying the picture into a second field, because one image for the scene means one place to set and clear it.

The null check stays, so before the picture arrives the overlay still uses 100 as its height. I should search for any other readers or writers of minimapImage, since removing the field breaks them at compile time. A test should enter the world and wait for GameCanvas.mapImage to become non-null, which confirms the minimap has its source.